The reservations screen's view model no longer matches the current repository and helper APIs. It still asks the token repository for an access token before each request, requests problems and programmes with paging arguments that the repositories no longer take, and uses an insert call that the problem store no longer has. The start-up sync also stops after storing problems and programmes, so reservations are never loaded through the shared start-up helper, and that helper cannot reach the view model's repositories. I want the view model to build and behave correctly against today's APIs, with reservations loaded after start-up sync.

Today, after a successful auth, the view model launches an IO job. That job calls tokenRepository.getAccessTokenAsync(authResponse) to get a token. It then fetches problems with getStudyAllProblemsResponse(tokenResponse, 0, 1000) and programmes with getStudyProgrammesResponse(tokenResponse, 0, 40). Results are stored through insertAll and a per-item insert. Two flags, initProblemsSyncSuccessful and initProgrammesSyncSuccessful, are set only after the inserts return. The job is joined so the study worker is not enqueued before local writes finish. Reservation detail, QR code sending and log-out each fetch their own token through getAccessTokenAsync() and then call the remote repository directly.

The problem is that the repositories have moved on. Problem and programme fetches now take an auth header built with UserIdentificationUtil.getAccessTokenAuthHeader from the token data, with no paging arguments. The local stores' insert takes a list. The auth result already carries what the header needs, so I treat authResponse itself as the token result instead of asking tokenRepository again. The Success branch then works on it unchanged. SyncStudyModuleAtStartUp reads the reservations repository through viewModel.reservationsRemoteRepository, but this class names it remoteRepository, so I update that helper to match. Because the helper reaches into the view model, the repositories, the sync flags, userIdentification, refreshToken and finalizeReservations all go from private to internal. Internal keeps them out of other modules while letting the helper and same-module tests see them.

I call SyncStudyModuleAtStartUp(this@ReservationsViewModel, authResponse)() right after syncJob.join(), not inside the job. That way reservations are fetched only once problems and programmes are stored locally, and finalizeReservations can resolve against the local repositories. The helper casts its token result to CommunicationResult.Success. The call is probably inside the successful-auth path, but I need to confirm that before relying on the cast. For the programmes, the store could take the whole response in one insert. I keep the loop and wrap each item in listOf(it) so the existing comment still holds: the flag is set after every returned programme is inserted, and an empty response still counts as success. The comments about a single request "with these arguments" now describe calls with no paging arguments, so they need rewording.

For detail, QR code and log-out, I don't want to hard-wire the old token call into each function again. I route the token fetch and the request through small per-operation functions: getReservationTokenResult and getReservationResult, sendQRCodeTokenResult and sendQRCodeResult, and logOutUserTokenResult and logOutUserResult. Those functions have to exist next to the view model, probably in the same package, wrapping the current token and repository calls. I still need to check that they return CommunicationResult so the existing when branches compile unchanged.

Other code has to follow. WorkManagerUtils turns getStudyWorkOneTimeRequest() into a studyWorkOneTimeRequest property, so wherever the study work gets enqueued has to switch to property access. That may include the enqueue further down in this class, which needs a look. The old reservationsRemoteRepository name has to be gone wherever the helper was the only user.

A test should pin down four things. The two sync flags become true only after a successful fetch and insert, and stay false when a fetch fails. An empty programme list still sets its flag. The reservations fetch in SyncStudyModuleAtStartUp runs only after the sync job has joined, so local data is there for finalizeReservations. Detail, QR code and log-out each surface a token failure without calling their request. Internal visibility lets these tests read the flags directly.